The main game screen keeps its own private per-seat player type, separate from the seat type the other tables already share. Both track the same things: the ledger id, the name shown, and the turns a seat may not knock after its spread is hit. The two copies can drift apart, and code that works on a seat cannot be shared between the game screen and the other tables. The game screen should use the common seat type. Dealing, hits, knock rules, status messages and the saved round data must behave exactly as they do now.

Playing declares a nested Player class with an id, a name, an avatar, a mutable count and a noKnock flag. count holds the knock lock. A hit on another seat's spread sets it to 1, and it goes down by one when that seat's turn ends. It is cleared at each new deal. getValue returns 1 when noKnock is set and count otherwise, so 0 means the user may knock. take returns the name, and getCount returns the raw count. Three seats are built in onCreate: two computers and the user, whose noKnock comes from knockState. bottomDealer and topDealer are aliases of the left and right computers.

The shared TableSeat already holds a ledger id, a seat index, a knockLock counter and an optional name, with getStatus, getValue and getState as views of the lock. It is the same concept under other names. I would rather grow TableSeat to cover what Playing needs than keep two classes. The other option, keeping Player and converting at the edges, leaves the drift in place. So TableSeat gets a noKnock flag, an avatar, and a constructor that takes a name and an avatar. It also gets take, getId and getCount. The outside code that reads Playing's seats, probably its handlers and deal code, can then keep calling the accessor names it uses today without changes.

In Playing itself the work is mostly mechanical. The field types, the player(seat) return type, the loop that tops up computer chips, and the lookup in distribute all move to TableSeat. Every read or write of count becomes knockLock: the reset on a new deal, the decrement at the end of a turn, and the two places a hit sets the victim's lock to 1. Direct reads of name become getName(). That covers the take and knock status lines, the user info line, the winner badge and the USER_NAME entry in the round JSON. avatar stays a package-visible field, because the JSON still reads it directly. The seat indices have to match the player(seat) mapping: 0 for the user, 1 for left, 2 for right.

The knock logic needs the most care. getStatus should fold in noKnock, returning 1 when it is set and knockLock otherwise. getValue, getState and getCount then all route through it. For the tutorial's seats noKnock is never set, so their results do not change. getValue on the user's seat keeps its old meaning. getCount is the one real change: it used to return the raw count and now returns 1 when noKnock is set. Seat callers of getCount still need a look to confirm they only use it as a "may knock" test. If any of them expect the plain turn counter, they should read knockLock instead.

Some other points are easy to miss. TableSeat's name is mutable, while Player's was final. Nothing in Playing assigns it, so that is harmless. onCreate sets noKnock after construction, as before. Since the leftPlayer and bottomDealer aliases point at the same instance, a lock set on one is seen through the other, as it is now.

For tests I would pin down the knock gate on the user's seat. With noKnock set, getValue and getCount must both report 1 whatever knockLock holds. Without it, they must follow knockLock through a hit (1), the end of the next turn (0) and a new deal (0). Tutorial seats must report knockLock unchanged. getId and take should return the id and name the seat was built with. The round JSON should still carry the same user names and avatars per seat.